Local key-value storage is reached through several wrappers that do the same job in different packages (PrefsStore, and AppPrefs under a handful of package names), with writers called putString2 and putInt2. The popup ad view, the contacts screens, the hot-start ad check, phone verification and the notification-permission helper each import a different one. Callers should all use one shared preferences entry point with plainly named read and write methods. Already-stored values, such as ad show counts, the last-ad time and contact cache timestamps, must still be found under the same keys after the switch.

The popup ad view keeps all its state in local preferences through PrefsStore. It reads openid in the constructor. It caches the raw response body under popAdBeanKey and stores per-user, per-ad values under lastTimeKey and showCountKey, each followed by openId and the ad id. Reads go through PrefsStore.getString with an empty default, and writes through PrefsStore.putString2. The other screens do the same kind of work through classes all called AppPrefs, but imported from storage.prefs.core, app.data.prefs, app.prefs.store, prefs.local.store and prefs.store.core. Their writers carry the same odd suffix, putString2 and putInt2.

The problem is not in the logic of any one screen. There is simply no single door to local storage. Each caller has to know which wrapper it happens to use, and the "2" suffix on the writers says nothing about what they do. I want one class, LocalPrefs in the prefs package, with getString, getInt, putString and putInt. Every caller in this set moves to it. In this file that means swapping the import and renaming each call. The keys, defaults and control flow stay exactly as they are.

I could leave PrefsStore and the AppPrefs classes in place and just have them forward to one another. That would keep all the imports alive, and new code would keep picking among them. Moving the callers directly makes the old wrappers easy to retire, and the import line tells you plainly where the data goes. One more thing needs a look: whether putString2 did something that a plain putString might not, such as committing straight away instead of in the background. The popup ad writes lastTime and the count right when the dialog is created. shouldShow reads them again on the next launch, so the write still has to reach disk reliably.

The biggest risk is data continuity. If LocalPrefs is backed by a different preferences file than PrefsStore was, every stored lastTime reads back empty. parseLongOrZero turns that into 0, and shouldShow returns true for "never seen". Every user would then see ads they had already used up for the day. The same kind of reset would hit the contact cache timestamps, which would only force extra fetches, and the notification tip's last-show time and count. So I have to confirm that LocalPrefs reads the same store the old wrappers used. The key strings in this file do not change, which is what keeps old entries reachable. openId is still read once in the constructor, so it still has to be set before this view is built.

The other callers change the same way: contact caching in ChatHomeContactAty and ContactsLoader, the hot-start ad time in WelcomeHotActivity, the countdown restore in PhoneVerificationActivity, and the notification tip helper. Any remaining users of PrefsStore or the AppPrefs variants in further files need to move as well before the old classes can go. A project-wide search for putString2 and putInt2 should come back empty when that is done.

A test should pin down how shouldShow behaves on top of the new storage. With no stored lastTime it returns true. When the stored year is earlier, or the day of year is earlier within the same year, the count is written back as 0. Otherwise the stored count is read. Creating the dialog should store the current time and bump the count by one under the openid-and-ad-id keys. The raw body should be cached even when parsing fails. A value written through the old wrapper should also be readable through LocalPrefs under the same key.